Several Robolectric test classes each keep their own copies of the same small helpers: a click that idles the main looper, a text reader for a view id, and a wait for a toast. The copies have drifted apart slightly. The wanted outcome is one shared version for all tests, so future tests stay consistent and need less boilerplate.

MeJobsTest has its own static click(View), which calls performClick and then idles the main looper so that ButterKnife's debounce lets the next click through. It also has text(Activity, int), which reads a TextView by id. LuckyDrawTest, TradeJobsTest and AccountJobsTest repeat these helpers almost word for word. GamesTest has variants of its own: a click that first asserts the view is non-null, a text that takes a root View, and an awaitToast. TradeJobsTest spells out the toast wait inline. All of these classes extend StandInTest, which already holds the looper-polling await. So I am moving a single protected set of helpers there: click with the non-null check, text for both a View root and an Activity (the Activity version goes through the decor view), and awaitToast.

In MeJobsTest this means deleting the local click and text, which leaves the android.app.Activity import unused. The Looper and TextView imports may still be used by the scrolling helper, so I will check them rather than remove them blindly. Because the inherited click has the same signature, calls to it now resolve to the inherited protected static one, and no call site needs to change. One behaviour does change: a null view now fails the assertion at once instead of throwing a NullPointerException. The existing tests should pass unchanged, but that is not enough to confirm the shared helpers behave the same as the old copies.